Timestamps in different screens are formatted by several separate DateFormatter classes from different packages, so the same moment can read differently from screen to screen. The draft list's "updated" time should use the app's shared relative-time ("time ago") formatting, like the deal, push and detail screens.

Right now the draft adapter's bind code sets timeView from DateFormatter.formatTime(item.getUpdateTime(), AppSettings.getLanguage(...)), using the copy in the dates package. The other screens are moving to DateTimeUtil.getInterval from the shared library, so I am doing the same swap here. That is better than choosing one of the old DateFormatter copies, since they differ by package and method name (formatTime, format, formatPublishTime). I only swap the import and the call, and keep the arguments exactly as they are.

One difference needs checking. Most other callers pass AppSettings.isNewsChannelEnabled as the second argument, but this adapter passes AppSettings.getLanguage. I need to confirm that getInterval accepts what getLanguage returns and treats it the same way. Also, getUpdateTime is passed unscaled, while most other callers multiply seconds by 1000. So it is probably already in milliseconds, but I should confirm that.

I am not deleting the old dates.DateFormatter class yet. Other code may still import it, and at least one adapter keeps its own DateFormatter import.

A test should pin down two things. A draft updated a few minutes ago should show the same interval string that the deal list shows for that timestamp. The output should also follow the language setting.